The manage screen's view model, and likewise the choose screen's, carries casts that do nothing. JSON items are cast to ManagerItemEntity, and the list item binding is cast to ItemManagerBinding, when both are already that type. The casts draw redundant-cast warnings. They should go, with no change in behaviour.

Inside registerRxBus, each JSONObject from dataArray is converted with JSONObject.toJavaObject(object, ManagerItemEntity.class) and then cast to ManagerItemEntity. The call takes the target class, so it already returns that type and the cast is noise. Further down, in the item binding code, the binding is cast to ItemManagerBinding before its title width is capped. The binding is probably already typed as ItemManagerBinding through the adapter's generics, which is why the plain assignment compiles. I'll confirm that the declaration really carries that type. If it were a raw ViewDataBinding, dropping the cast would break compilation.

I'm only removing the casts. I'm not restructuring the loops. The ManageChooseViewModel loop has the same cast, so I'll clean it there too for consistency. That loop's filter on isIsSystemDefault stays as it is.

Nothing at runtime should change. A test only needs to confirm the project compiles and that both lists still fill from dataArray as before.